Some Swing dialogs build their GridBagConstraints with a bare -1 for gridy. Anyone reading the layout code has to know that -1 means "relative". The comments have to explain it, and a reader can easily mistake it for a typo or an invalid row. The code should say what it means by using the named relative constant. Layout behaviour must stay exactly the same.

In the work-order dialog, the lblBezPDV and lblSaPDV labels go into panelData with a gridy of -1. The same happens to scpPrijemnice in the receipt archive dialog's jPanel1. GridBagConstraints.RELATIVE is -1, so the layout already works as intended. The labels land below the previously added component, and the scroll pane, added first, lands in row 0, the row with weight 1.0. The trouble is only readability. The comment next to two of the calls exists mainly to decode the magic number.

I'll replace the literal with GridBagConstraints.RELATIVE in all three constructor calls. It resolves to the same value, so placement, insets, anchor and fill don't change. I'll also trim the comments so they describe placement without restating that -1 is RELATIVE. The notes that matter stay: the label text comes only from resource injection by name, and the pane takes the extra height. I won't switch to explicit row numbers, even though that might look clearer. Doing so would mean working out which row each component really lands in, and it risks moving things. Other -1 gridx/gridy literals elsewhere in the project probably deserve a look too. Any test should just confirm that the components keep their grid positions.